Three things misbehave on the doctor profile screen. When a saved availability string is applied to the weekday selectors, days picked earlier (by toggling or an earlier copy) stay selected and stay in the list, so the result is a merge rather than the stored days. The specialization list sometimes fails to refresh after results arrive. And opening the gallery or camera picker replaces the remembered profile-picture path even if the user then cancels or the crop fails, so saving later points at a file that does not exist. Each should reflect only what actually happened.

The method that applies a stored availability string splits `mStringAvailabilility` on commas into tokens such as "Mo" and "We". It then matches each token against the short day labels of every supported language and marks the matching day. It only ever adds. `mArrayListWeekDays` keeps whatever it already held, the `isSunday`…`isSaturday` flags keep their values, and the seven day TextViews keep whatever highlight they had. If the user toggled Friday and then copied availability that contains only Monday, Friday stays selected both on screen and in the list that probably gets saved.

I can fix this inside the same method, just before the split. I empty `mArrayListWeekDays`, set all seven booleans to false, and restore every day view to its unselected look: text in `myPrimaryColor` and background `bg_comman_dialog`. I should still check that this pair really is the unselected styling the toggle handlers use, so that a reset day looks the same as one the user turned off. Looping over an array of the seven views keeps the reset short. Any day the string names is then marked again by the existing matching code. An empty or unmatched string correctly leaves nothing selected.

In the specialization response handler, the adapter is notified only inside a nested branch of the loop over results. When that branch never runs, the list's backing data may have changed but the RecyclerView is never told. I'll add one unconditional `notifyDataSetChanged()` after the loop. The notifications inside the loop become redundant, but they do no harm. I'm leaving them alone here to keep the change small.

The picture bug comes from the click handlers. Both the gallery and camera listeners assign `mStringProfilePicturePath` to a new "<dir>/<millis>.png" before anything has been picked, and the UCrop destination is built from that field. If the user backs out of the picker or the crop, the field now names a file that was never written. `insertData` reads the field, so a save afterwards would probably upload or store a path to nothing, and the previously chosen picture is lost.

To fix this, each handler computes the destination into a final local string captured by the RxImagePicker consumer and passes that to `UCrop.of`. The field is assigned only in `onActivityResult`, in the `RESULT_OK` and request-code-69 branch, from `UCrop.getOutput(data).getPath()`. That is the same file the blur step then opens, so I'll update its comment to match. I considered keeping a separate "pending path" field and promoting it on success, but the output URI already carries the destination, which avoids extra state. Since `Uri.fromFile` builds a file URI, `getPath()` should give back the absolute path. A null `UCrop.getOutput` on a successful result would now throw where it didn't before. UCrop should always supply it for `RESULT_OK`, but that is worth keeping in mind.

Tests should cover several cases. Copying availability after toggling other days must leave exactly the stored days selected, both in the flags and in `mArrayListWeekDays`, and with the matching styling. Copying twice with different strings must not accumulate days. A specialization response that skips the inner branch must still refresh the list. Cancelling the picker or the crop must leave `mStringProfilePicturePath` unchanged. A successful crop must set it to the cropped file, and that file must be the one that gets blurred and saved.